FootballCompetitionDelegate exposes its popup manager, config helper, language helper and favourite-manager helper in two ways: Kotlin properties and the set methods the adapters are meant to call. This duplication probably makes the class fail to compile. It should offer one setter-style way to configure it, and the adapter that builds it should use that way.

The delegate keeps its collaborators in private backing fields such as mPopupManager, mConfigHelper and languageHelper. On top of those it declares public properties popupManager, configHelper and dataManager that simply forward to the fields, and footballFavoriteManagerHelper is itself a public var. The comment above those properties says the adapters call setPopupManager, setConfigHelper and setDataManager. A public Kotlin var generates JVM setters with exactly those names. If explicit set functions also exist in the class, the two clash, which is probably the build break. That is also why keeping both is not an option.

I drop the forwarding properties and make footballFavoriteManagerHelper private. That leaves the explicit setters as the only entry points, and I still need to confirm that setFootballFavoriteManagerHelper exists alongside the other three. SonuclarMatchesListAdapter's apply block switches from property assignments to those calls, in the same order and before the delegate is registered. Any other adapter that assigns these properties also needs updating. A build check is the real test, plus confirming that a bound row still sees a non-null popup manager and language helper.